The list fragments coordinate their pull-to-refresh widget through a Handler. The code that sends a message and the code that receives it agree only on the bare integers 4 (end the refresh) and 1 (end the load-more). Comments have to remind readers that the numbers "must match handleMessage". That agreement is easy to break, and a typo would leave a spinner running forever. The fragments that use this pattern should refer to these signals by shared, named values. Sender and receiver should then be tied together by the compiler instead of by comments, with no change in behaviour.

Right now FaHuoTypeFragment sends message 4 when a page-1 response arrives and message 1 when a later page arrives. Its handleMessage switch finishes the refresh on 4 and the load-more on 1. The same two literals are repeated in MineFragment, YunDanFragment, ZiXunNewFragment, HomeFragment and probably other screens. Each of them has a comment explaining what the numbers mean. Nothing ties the values together, so if one fragment's sender and switch drifted apart, refreshLayout would never be told to stop.

I'll reference DOWN_COMPLATE for the refresh-finished signal and PULL_COMPLATE for the load-more-finished signal from the project's constant holder, SpConstant, in both the sendEmptyMessage calls and the case labels. I'm not defining a private constant in each fragment, because the point is one shared definition. The names are odd, but the fragments only need to use them. They have to be compile-time int constants (static final) or the switch labels won't compile. They should keep the values 4 and 1 so nothing observable changes. I still need to check SpConstant to confirm both exist with those types and values, and that no other message code in these handlers collides with them.

Every fragment using this pattern needs the import, the sender and switch updates, and its comments reworded around the names. The ones not yet confirmed probably need the same treatment. Behaviour is otherwise the same: finishLoadmoreWithNoMoreData still runs on an empty later page before PULL_COMPLATE is sent. A useful test is to deliver each constant to a fragment's handler and check that finishRefresh or finishLoadmore is called. Another check is that a page-1 load and a page-2 load each end their own animation.